DispatchCallback's resume paths (cases 2 and 3) cast their target to the app's own ContinuationHolder and resume it. The object that actually arrives there is a kotlinx mutex, so these paths fail with a cast error instead of releasing the lock. The callback should unlock that mutex, passing along the owner it was given.

Right now the two cancellation-style branches treat `target` as a `ContinuationHolder`. The first clears its field through `ContinuationHolder.updater()` and then calls `resume(null)`. The second calls `resume(extra)`. This callback is the mutex's on-cancellation lambda, so the receiver is really a kotlinx `MutexImpl`, and the cast cannot succeed. The helper type only imitates the library's internals. I'll cast to `MutexImpl` and call `unlock`, passing `null` in one branch and `extra` as the owner in the other. That keeps the same argument split the two branches already have. The import changes to match, and `ContinuationHolder` is probably no longer needed here. Whether anything else still uses it needs a look.

One difference is deliberate. The library's own lambda clears the mutex owner through a synthetic field updater before unlocking, and Java cannot reach that updater, so only the unlock is kept. I'll say so in the comment. A mutex held by one owner could otherwise be unlocked with a stale owner value. A test should lock a `MutexImpl` with an owner, run the case 2 path with that owner and check the mutex is unlocked. It should also run the other path with `null` and check it behaves the same way.